The banner button value model still depends on Kotlin runtime internals and on the Compose graphics `Color` type. It uses the Kotlin marker type in its constructor, the Kotlin null-safe equality helper in `equals`, and Compose `Color` for its two colour fields. The module should build and behave without those imports, using the project's own colour value and helper types, as sibling models such as the promo code appearance and the year-results button are doing. `equals`, `hashCode` and `copy` must keep their current meaning across all eight fields, including nullable colours, icon and counter.

Today `BannerButtonUiModel` imports `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.graphics.Color`. Both `backgroundColor` and `textColor` are typed as `Color`. The constructor takes a trailing `DefaultConstructorMarker`. `equals` uses `Intrinsics.areEqual` for the two colours, `endIcon` and `counter`. `hashCode` unboxes each non-null colour through `ColorValue2.unbox` and hashes the resulting long. These, together with the `Color` locals in `copy` and `hashCode`, are the ties to the Kotlin and Compose types in this class, and they are what stop it from standing on the project's own types.

The fix follows the same pattern used in the neighbouring models. I retype both colour fields as `ColorValue2`, which already carries a `value` long. The constructor's marker parameter becomes `DefaultConstructorMarker5`. The null-tolerant comparisons go through `ObjectsUtil.areEqual`. Once the fields are `ColorValue2`, calling `ColorValue2.unbox` on them no longer fits, because that helper was written to pull the long out of a `Color`. So `hashCode` reads `backgroundColor.value` and `textColor.value` directly. I could instead keep a `Color` wrapper around and unbox it, but that keeps the Compose dependency alive purely to reach a number the new type already exposes.

The hashing rule has to stay exactly as it is. A null colour contributes 0, and a non-null colour contributes `Long.hashCode` of its long value. This keeps equal colours hashing alike, and it keeps `hashCode` in step with `equals`, which the class comment insists on. The `ColorValueSupport.Companion` lookup next to each hash has no effect on the result. I leave it where it is rather than widen the change. In `copy`, the two colour locals become `ColorValue2`, and I don't touch how they are taken from the source.

Nulls are the main edge case. `CommonUtils.checkNotNullParams` still requires `text`, `deepLink` and `buttonAdditionalContext`, while the colours, `endIcon` and `counter` may be null. `ObjectsUtil.areEqual` has to treat two nulls as equal, and null against non-null as unequal, matching what `Intrinsics.areEqual` did. Two of the sibling files call `ObjectsUtil.equal`, so I need to confirm that `areEqual` exists on that helper with the same null-safe semantics before relying on it. If it doesn't, I switch to `equal`. Colour equality now depends on how `ColorValue2` implements `equals`. It should compare by its long value, and that also needs a look.

Other code has to follow. Every caller that builds a `BannerButtonUiModel` passes `Color` values and the Kotlin marker today. Those callers, and anything reading the two colour fields as `Color` (composables that draw the button, for instance), need updating to pass or convert `ColorValue2`. The same goes for the other models in this batch that share the colour types. I'll search for constructor calls and field reads rather than assume where they are.

A test should build two models with identical fields and check that they are equal and hash the same. It should then vary each nullable field in turn and check that one side null against the other non-null is unequal, while both null is equal. A model with null colours should hash the same as one computed with 0 in those positions. Two `ColorValue2` instances with the same long should make otherwise identical models equal. Finally, `copy` with various masks should keep the source colours unchanged.